This file of compiled GraphQL selections no longer builds. Several type definitions it imports from the data.type package (Handle, LocalizedDescription, PlayerAccess, PublicIdentity, QueryArgumentNames) are no longer available under those names. The file should compile again and still resolve to the correct schema types.

Right now the file imports Handle, LocalizedDescription, PlayerAccess, PublicIdentity and QueryArgumentNames directly from com.netflix.nfgsdk.internal.graphql.data.type, next to IdType and StringType. Those five definitions now sit under other names in that package: SocialDao, GameplayStart, RequestPlayerAccess, isPlayingSameGame and QueryArguments. The remaining files in this change probably account for that. So the imports fail, and every selection that uses them fails too. I could rename each use inside the selection bodies, but import aliases that keep the old local names fix it in the import block alone. That leaves the selection code untouched and keeps the edit small.

The risk is mapping a name to the wrong type. For each alias I still need to check that the target defines the same GraphQL type the old name did. isPlayingSameGame is the one I trust least. Its lowercase name is unclear, so I need to confirm it is a type object and not a function or a field. IdType and StringType keep their imports as they are. A test should check that the file compiles and that the type names on each aliased CompiledNamedType match what the selections expect.